The password flow still issues its requests through the older HttpManager wrapper style. That covers sending the SMS code, checking the account, and setting the password. Most other models are moving to a single request style, including the dub, third-party login, rank and mental-arithmetic models. In that style a PostRequest is built with a JSON body and executed directly. This model should use the same style, so the codebase has one consistent way to make POST calls with JSON bodies. The endpoints, serialization and callback behavior must stay exactly the same.

Today the three methods in PasswordModelImpl (sendCode, checkAccount and verifyCode) each build a PostRequest. Each one sets the Gson-serialized map with setBody, hands the request to HttpManager.execute, and then calls enqueue with an anonymous lib_common HttpCallback. That callback forwards onSuccess, and probably the failure path too, to the caller's callback. Other models are being moved off HttpManager.execute, HttpManager.send and HttpManager.removeLifecycle. They now chain jsonBody(...) onto the request and call execute(callback) on the request itself. Leaving this model on the old shape keeps a second calling convention alive, and it probably blocks retiring the older wrapper entry points. I haven't checked whether anything else still uses them, so that needs a look before any removal.

For each method I keep the path strings "user/updatePasswordBySmscode", "user/login" and "user/setPassword" as they are. I keep the GsonHolder.getGson().toJson(...) serialization rather than switching to fastjson, because the comment on checkAccount notes that LoginModelImpl.login hits the same path with fastjson. Changing serializers could alter the field output. I swap setBody for jsonBody, and I call execute directly on the request instead of wrapping it and calling enqueue. The anonymous callback bodies stay untouched, so onSuccess still hands the response straight through. I'm not adding an adapter around HttpManager because the other models already use the direct request form, and matching them is the point.

One thing to verify is whether jsonBody sets a JSON content type where setBody might not have. It's also worth confirming that request-level execute delivers callbacks on the same thread and with the same lifecycle handling as enqueue. A test should check that each method posts to the same path with the same Gson body, and that success and failure reach the caller's callback unchanged.